When the wallet screen opens while the device is offline, it shows no charges, and they never appear after the connection comes back, so the user has to leave and reopen the wallet. The charge list should load by itself as soon as the network returns.

Today `charges` is built with a single `loadCharges()` call while the view model is being constructed. It fetches once, and if that fetch happens offline, nothing ever asks again. The view model already has `networkAvailable`, and judging by how it can be mapped over, it is probably LiveData. Switch-mapping it into `loadCharges()` ties the charge list to connectivity. It is a better fit than observing `networkAvailable` in an `init` block and calling `loadCharges()` by hand, because `switchMap` drops the previous source on each new value. The load also becomes lazy: it runs when `charges` is first observed and again each time `networkAvailable` is set. Every such set triggers a reload, including repeated ones.

`loadCharges()` writes `walletState`, so `charges` must still be declared below it, and I'll reword the comment to explain why.

Separately, when a pending purchase is consumed successfully, I'll also call `PaymentStore.updatePaymentStatus` with the user and product code next to `needSync = true`.

The test opens the wallet with empty network capabilities and checks that "50,000" is absent. It then restores Wi-Fi, fires `onAvailable` on the registered callbacks, and waits for "10,000" and "50,000".